The per-person reminder rules (what time to remind on a given date, and whether to remind about someday tasks that day) are loose helpers that take the person as an argument. They should live with the person's data so every caller asks the person directly and the rules stay in one discoverable place.

AlarmRepository computes alarms by looping over dates. For dated tasks it calls reminderTimeForDate(person, date). For someday tasks it loops over the next 30 days, calls shouldRemindForSomedayTasks(person, date), and skips days that return false. Both helpers are free functions keyed on the person. I'm turning them into extension functions on the person type, so the calls read person.reminderTimeForDate(date) and person.shouldRemindForSomedayTasks(date). I prefer extensions to member methods so the data class stays plain, and the call sites barely change. The behaviour must stay identical: same reminder time, same skip decision, and the shared per-day timestamp the existing comment describes stays as it is.

The helper definitions change in another file. I still need to search for any other callers of the two-argument form and update them. Existing alarm tests should pass unchanged. It's worth pinning down one test that checks the reminder time for a date on a day where the someday check returns false.